The posts-feed view-model helpers are still written against Orbit's older simple-syntax type and its standalone `reduce`/`postSideEffect` helpers, which the Orbit version we are moving to probably no longer offers. They need to build against the current Orbit API, with the feed screen behaving exactly as it does today.

Today `CommentAddedStateCollector` holds a `SimpleSyntax<PostsFeedState, ScreenEffect>` context. Its `emit` feeds each `PostsFeedState` straight into the container, probably through the imported `org.orbitmvi.orbit.syntax.simple.reduce` extension. The same pattern shows up in many sibling helpers: `DeleteUserPostHandler`, `PostDeletedCollector`, the ban and delete click actions, `ReactionErrorHandler`, `ReloadDataMappedFlow`, and the `emitLoadMoreError` and `emitLoadingMore` extensions. In the newer Orbit, `Syntax` in `org.orbitmvi.orbit.syntax` probably takes over the role, with `reduce` and `postSideEffect` reachable without the separate simple-package imports. That is why those imports go away.

I could keep the old type through a local typealias, but that only hides the migration. Swapping the type everywhere keeps each helper matching what the intent blocks actually hand over. Besides these files, I still need to check the view model's intent blocks, any remaining `simple` imports elsewhere and the Orbit dependency version. Tests should confirm that an emitted state still becomes the container state and that error paths still post `ShowRetry` without changing state.